Several parts of the drawing editor keep stale state. After a second photo is loaded, the composed editor image can still reflect the first photo's contents and size. After a saved release mask is restored, new red strokes do not land on the restored mask. When the user switches into colour-killer mode, the fade overlay never appears, because the overlay is only built in a state the view has already left. The view-centre value used after the draw matrix is set up may also be out of date. All of these should follow the current photo and mode.

I looked at how the view caches things. buildEditorCache creates myEditorCache only when it is null, and nothing resets it when a new photo arrives. The photo-setup path updates myPhotoWidth, myPhotoHeight and myPhotoRect, but a second photo still reuses a cache sized for the first. setReleaseMask swaps myRedDrawBuffer but leaves myRedDrawBufferCanvas bound to the old bitmap, so strokes drawn through that canvas go to a buffer that is no longer shown or saved. In turnIntoColorKillerMode, the state changes from COLOR_KILL_PIXEL to COLOR_KILL_AREA first, and only then is initFadeBmp called. The existing comment says initFadeBmp acts only in COLOR_KILL_PIXEL, so it never builds the overlay.

My fixes follow from those causes. I clear myEditorCache when the photo is set, so the existing null check rebuilds it once per photo and buildEditorCache does not need its own size checks. I rebind myRedDrawBufferCanvas to the new bitmap inside setReleaseMask, so every caller gets a consistent pair. I also record myScreenCenter as the photo centre right after the matrix and its inverse are computed, since postScale pivots there. I call initFadeBmp before the state check rather than relaxing its state guard, because the guard probably exists for other callers.

Some things still need a look. The new comment suggests initFadeBmp itself may move the state to COLOR_KILL_AREA. If so, the following block that only runs while the state is still COLOR_KILL_PIXEL would be skipped, along with whatever it does to myFadeBmp. I also need to confirm that initFadeBmp does not depend on myColorKillerHolder.init, which now runs after it. myRedDrawBufferCanvas must already exist whenever setReleaseMask can be called, and the dropped editor cache may need recycling. Tests should check three things: the cache dimensions match a second, differently sized photo; a stroke after setReleaseMask changes the passed bitmap; and after turnIntoColorKillerMode the fade bitmap is non-null and the state is COLOR_KILL_AREA.